The vehicle-removal code in MainViewModel uses terse names: a one-letter `v` for the remaining vehicles and `a` as the lambda parameter. This makes the selection fallback hard to follow. It should read clearly, and its behaviour must not change at all.

After a delete, the method filters `vehicleLiveData.value` to drop the removed vehicle's id. If the filtered list is empty, it calls `insertDefaultVehicle()` and returns. Otherwise it takes the vehicle whose `scooter` matches `PreferenceStore.getSelectedScooterName()`, falling back to the first remaining one, and stores it with `setSelectedScooter`. The logic is sound. The names `v` and `a` are the problem: a reader has to work out that `v` means the vehicles left after removal. I'm renaming `v` to `remaining` and the lambda parameter to `vehicle`. I'm keeping the expression structure, the early return on a null value, and the empty-list branch exactly as they are, so there is no behavioural edge to reconsider.

The same kind of cleanup is going into other files: dropping redundant local shadows and replacing short or prefixed names like `b` and `mCategory`. Nothing else depends on these local names. Existing tests, if any cover removal and selection fallback, should pass unchanged. A useful test still pins down that removing the selected vehicle selects the first remaining one, and that removing the last vehicle inserts a default.